The home screen misbehaves around app updates and recreation. While the forced-upgrade blocker is up, returning to the screen brings back the bottom menu and the reactivation UI, so users can slip past a mandatory update. Some upgrade-check results leave the user on a blank screen because the home page is never built. Flexible in-app updates never report their download or install progress. And after a rotation or other recreation, the user lands back on the home tab instead of the one they had open. Fix all four.

Right now onResume shows the reactivation UI and the bottom navigation menu as soon as isForcedUpgradeCallInProgress is false. That flag is cleared at the very top of the upgrade-info onDownloaded callback, before any branch runs, so "the call has finished" is treated as "the menu can be shown". That holds for every result except the forced upgrade, where a blocker is meant to stay on screen. Coming back from the background, or from the store, puts the menu back over the blocker. I'll add a check that appUpdateType is not "force" next to the existing flag in onResume. Using Objects.equals keeps a null appUpdateType from throwing. I'll also update the comment in onDownloaded so it no longer says the menu always comes back whatever the result.

In the same callback, one branch explicitly calls displayHomePage so a failing service never blocks the app. Other result paths probably end without building the page, leaving an empty activity. I don't want to chase every branch and add calls to each, because a later branch would just repeat the gap. Instead I'll add one check at the end of the callback: if mViewPager is still null and the update type is not "force", call displayHomePage. mViewPager is probably assigned inside displayHomePage, since the start-tab logic calls setCurrentItem on it there. Its being null is then a reasonable sign the page hasn't been built, and the check can't build it twice when a branch already has.

The flexible update flow registers an InstallStateUpdatedListener, calls startUpdateFlowForResult, and then unregisters the listener right away. startUpdateFlowForResult only launches the flow and does not wait for it to finish, so the listener is removed before any install state can arrive. I'll keep the listener in a field, mInstallStateListener, and assign it just before registerListener. I'll drop the immediate unregister and move it to the teardown that already clears bgImage and detaches the GlobalDataFetcher listener. That teardown guards against both appUpdateManager and the listener being null, so it is harmless when no flexible update ever started.

When choosing the starting tab, the final else always sets item 0. On recreation that overrides whatever page the ViewPager restored. I'll apply the default only when savedInstanceState is null. Intent flags such as open_leonardo_home_page or the closet, rewards and shop extras still win in their existing order, because the intent survives recreation. A fresh start with no flags still opens tab 0.

Tests should cover the following. With appUpdateType set to "force", onResume after the callback keeps the menu and the reactivation UI hidden. For a non-force result that does not build the page itself, the home page gets built once the callback ends. A result that already built the page does not rebuild it. The install-state listener stays registered after the flow starts and is unregistered on teardown. Recreating the activity with a saved state and no intent flags keeps the previously selected tab, while a fresh launch still opens tab 0.